The tracking-log screens still depend on the old Android support libraries, and their view binding goes through ButterKnife's runtime lookup. We want these fragments, view holders and the activity moved to AndroidX, with their views still bound reliably. Otherwise the module cannot build against an AndroidX toolchain.

Right now GALoggingFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it calls ButterKnife.bind(this, view), which finds a generated binder for the class at runtime. The generated GALoggingFragment$$ViewBinder is written against the old ViewBinder interface, whose bind method takes a Finder. I am moving the whole group of logging screens to androidx at once, so the old binder contract has to change as well. The binder becomes a plain class whose bind method takes a target and a source View, and it looks up recyclerView with Utils.findRequiredViewAsType.

Going through ButterKnife.bind would leave the runtime lookup depending on a binder shape that no longer matches the ViewBinder interface. So I construct the binder directly and keep the Unbinder it returns, which means the existing teardown probably stays the same. The same change is needed in OewaLoggingFragment, ShubiLoggingFragment, the log-line view holders and TrackingLogActivity. The activity has no view argument, so it passes its decor view. Bare @BindView and @OnClick annotations need their resource ids filled in. A test should inflate each fragment and check that recyclerView is non-null and that the unbind step still works.